Asking the audio cache to download something it will not queue leaves the download notification up for good. Examples are an episode that is already cached, a missing key, or no external storage. Only a real download should raise the notification and count toward active downloads, so the service can stop its foreground state afterwards.

Today `startDownload` raises `activeDownloads` and calls `startForeground` right after the `isDownloading` check. Only then does it test for a null `cacheMap`, an empty key, the cases in the middle of the method (probably an already-downloaded key among them) and `StorageUtils.isExternalStorageAvailable()`. Each of those checks can return early. No download is then queued, and only a download's end lowers the count and drops the notification, so nothing ever undoes them. I will move the increment and `startForeground` down to sit just before the state is set to `QUEUED`, once every check has passed. I will not add undo calls on each early return, because that spreads the bookkeeping and is easy to miss when a new check is added. The Javadoc must also stop saying the count is raised before the checks.

The service test should download a key, call `startDownload` again for the same key, and assert that it returns true and that the shadow reports the foreground as stopped. In the same round the episode screens' delete item should depend only on `isDownloaded`, and the screen test should check that it is visible once the download finishes.